When the device loses its network while a file list is on screen, the ad slot's space interferes with the file rows, so files can go missing or be shown wrongly. The list should keep showing exactly the matching files whether or not an ad can be shown.

The list adapter here probably asks ConnectivityManager at bind or count time whether to reserve a position for an ad. If that answer changes between the last layout and the next rebind, the positions it works from drift. Then an ad slot lands on a file position, or a file row gets skipped, as soon as the network drops and the adapter is notified. The fix belongs in the adapter, which is probably shared or copied across the all-files, recent-files and per-type document tab screens. The robust approach is to keep file rows and the ad slot apart, so that the file positions never depend on live connectivity. Re-querying connectivity more carefully would not do that.

For this screen, the test opens a pdf view with three pdf files. It then clears the shadowed active network info and calls notifyDataSetChanged on the RecyclerView adapter. Finally it asserts that the rows shown are still exactly a.pdf, b.pdf and c.pdf. The same check has to exist for the recent-files list and for every document tab. In those tabs the network is restored after each one so the next tab starts online.